When a page uses the base title bar without giving a parent layout, the bar is inserted as the first child of the activity's root layout, whatever kind of layout that is. If the root is a FrameLayout, a ScrollView or a horizontal LinearLayout, the bar overlaps the content, breaks the layout, or ends up beside the content instead of above it. The title bar should always sit on top of the page's existing content, with the content filling the space below it, no matter what root layout the activity uses.

Right now createAndBindView looks up android.R.id.content when parentView is null and the context is an Activity. If the content has a first child that is any ViewGroup, it uses that child as the parent. The inflated titleBarView is then added at index 0. That only gives "bar on top, content below" when the root happens to be a vertical LinearLayout. In a FrameLayout the bar is drawn over the content. In a horizontal LinearLayout it sits to the side. A ScrollView usually allows only one direct child, so adding a second child there is likely to fail outright. The class comment also claims the root layout is used, and that wording needs updating.

I'll move the container choice into a small static helper. If the root is a LinearLayout with VERTICAL orientation, I keep today's behaviour and return it. Otherwise I take the root out of the content view and put it inside a new vertical LinearLayout with width MATCH_PARENT, height 0 and weight 1, so it fills whatever the bar leaves. The wrapper goes back into content at full size, and the bar is added at index 0 of the wrapper as before. I could instead have special-cased FrameLayout with top margins or padding, but that needs the bar's height up front and doesn't help ScrollView. Wrapping handles every root type the same way. If content is null or has no children, the helper returns null, and the existing early return still applies. A caller-supplied parentView skips all of this.

One caveat: the root's own LayoutParams are replaced, so a root that relied on wrap_content height now stretches. That seems acceptable for full pages. Tests should check four cases: a vertical LinearLayout root gets the bar at index 0 with no wrapper; a FrameLayout or ScrollView root ends up wrapped, with the bar above it; an empty content view adds nothing; and an explicit parentView is left untouched.